The quick-help view model keeps its event tracker, dislike reasons and action stream private, so the support settings screen and others cannot reach them to log analytics or watch actions. Its no-argument support actions are also no longer referenced the way the SupportAction types now expect. Both stop the support screens from building. The view model should expose these members and emit the correct action values, so support navigation and tracking work again.

Today QuickHelpViewModel holds analytics, dislikeReasons and actions as private members. SupportPreferencesFragment now calls quickHelpViewModel.analytics.trackEvent(...) directly, so the tracker has to be visible from outside. The actions stream is probably watched by whoever updates the parent title after onScreenEvent(SupportActionSubmit), so it needs to be reachable too. dislikeReasons probably goes the same way for the feedback UI. I could add small forwarding methods or a read-only LiveData view instead. But GeneralViewModel is being changed to make its analytics public as well, and the fragments already use the field directly. So I'll drop the private modifier rather than add a second pattern. The catch is that a public SingleEventLiveData can also be written from outside; that is worth a later look. dislikeReasons is still read once at construction, as its comment says.

In onScreenEvent, the no-argument variants (Submit, None, Retry, Close) are assigned as bare type names. The SupportAction types now expose their single values through INSTANCE, which matches how callers like the fragment already pass SupportActionSubmit.INSTANCE. So each branch should assign that INSTANCE. Troubleshoot still builds a new object that carries screenEvents.reason. A test should check that each event sets actions.value to the matching singleton, that troubleshoot keeps the reason it was given, and that the tracker can be reached from outside.